The presenters that talk to the Yaozda API service, this goods/cart one among them, hold their context and service in fields named `a` and `b`. Each anonymous response observer also forwards its result through a helper method called `a`. These names say nothing about what they hold or do. That makes the presenters hard to read, review and change, and easy to misread, especially where one observer's result goes to an unexpected view callback. The fields and helpers should carry descriptive names across the presenters, and every request and callback should behave exactly as it does now.

Right now `GoodsCartPresenter` stores the constructor's context in `a` and the service from `YaozdaApiRequestBuilder.getInstance(context).apiService()` in `b`. Three methods, `loadTaskGoods`, `addToCart` and the cart-count request built from a `JsonObject` carrying `buyerEid`, each call `b`, compose the loading scheduler and lifecycle binding, and subscribe a `BaseFlowableResponseObserver`. In each observer, `onSuccess` calls a public helper `a(...)`, which forwards to the view: `onGoodsSelected`, `onCartSuccess`, and for the cart count, `onCartError`. Nothing is broken at runtime. The problem is readability. In one file `a` means both a field and three different helper methods, and the single-letter names hide what each piece does.

I rename the fields to `context` and `apiService` and each observer's helper to `deliver`. The same rename goes through the other presenters that follow this pattern, such as `CommissionListPresenter`, `CashConfirmPresenter`, `PasswordPresenter` and `ClientelePresenter`. One shared name for the helper keeps them consistent. I could instead inline the view call into `onSuccess` and drop the helper entirely. That would be a structural change across many files, though, and I want this to be a pure rename that a reviewer can check mechanically. The `onFailure` overrides and the bodies of the helpers stay as they are.

Shadowing needs care. The constructor parameter is already named `context`, so the assignment must be `this.context = context`. This file already writes `this.` on both assignments, and in the presenters that assign without `this.`, I add it for the context field. Inside the anonymous observers, `deliver(...)` resolves to the observer's own method. I still need to check that `BaseFlowableResponseObserver` or its supertypes declare no `deliver` with a matching signature that would be overridden by accident. The `context` field probably has no readers beyond the constructor. Whether to drop it is a separate question, and I leave it in place here.

The cart-count observer sending its result to `onCartError` looks odd, and the comment there claims it is deliberate. Renaming does not settle whether that routing is right. I keep this work behaviour-neutral and note that the routing needs its own look rather than folding a fix in here. Other code may refer to these fields by their old names, for example subclasses or reflection-based helpers. That needs a search before I call the rename complete.

Tests should pin down that nothing moved. With a fake service and view, each presenter method should issue the same service call and, on success, hit the same view callback with the same payload as before. That includes the cart count going to `onCartError` and the password reset flows passing the Boolean and an empty message to `showSubmitResult`. A clean compile of every touched presenter is the first check.